The generated view binder for the game rule screen uses helper types and methods with opaque names (b_2, a_2, e, b, f, a) instead of the view-binding library's own finder and click-listener API. It is hard to read, and it ties the binder to classes whose purpose is unclear and that may not match the library the project builds against. The binder should use the library's standard, readably named finder and debounced click listener. Every field should still be bound the same way, and the three click handlers should still be wired, so the screen's behaviour stays the same.

GameRuleBinder's constructor takes a `b_2` finder and uses it in three ways. `finder.e(source, id, desc)` returns a raw View, `finder.b(view, id, desc, Class)` casts an already-found view, and `finder.f(source, id, desc, Class)` finds and casts in one call. The three clickable views (title_left, button_left, button_right) each get an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The plain fields are titleText, titleRight, titleLine, titleBar, webview, buttonRightGroup and buttonGroup. Of these, titleLine is found through `e` without a type, and the rest go through `f`.

The meaning is clear from the call shapes and the description strings, such as "field 'titleLeft' and method 'onViewClicked'". The names hide it, though. The other binders in the project are moving to ButterKnife's `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and `Unbinder` is already imported from `butterknife`. Keeping `b.a.*` here would probably leave this binder as the only one still tied to those classes. It may also stop compiling if they go away, which still needs a check.

The mapping follows from what each call does. `e` becomes `findRequiredView`, `b` becomes `castView`, and `f` becomes `findRequiredViewAsType`. On the listener side, `a_2` becomes `DebouncingOnClickListener` and its `a(View)` override becomes `doClick(View)`. I want to keep the same structure rather than switch to plain `View.OnClickListener` or collapse find-then-cast into `findRequiredViewAsType`. The click views need the raw `View` kept in `titleLeftView`, `buttonLeftView` and `buttonRightView` so unbinding can clear their listeners later. The debouncing superclass is what the rest of the binders use. The comment about the reused `view` local stays as it is. I'll import the two classes at the top, as the AddWgdzGongyueBinder file does, rather than fully qualifying them inline as MindDetailActivityBinding does, or qualifying the listener inline as MessageDetailActivityBinder does. Either compiles, but imports read better here.

Edge cases are mostly about getting the renames exactly right. If the `@Override` method is still named `a`, it won't override `doClick` and compilation fails, which is a useful guard. A silent mix-up between `e` and `f` for titleLine would not compile either, because `findRequiredView` takes no class argument. The description strings must stay verbatim, because the finder presumably uses them in its "required view not found" error. The resource ids and target field assignments don't change.

Beyond this file, any binder still importing `b.a.a_2` or `b.a.b_2`, or constructing with a `b_2` finder, needs the same treatment. Whatever instantiates GameRuleBinder must now pass a `Finder`, so I need to check those call sites. Once nothing references the `b.a` classes anymore, it is worth checking whether they can be dropped.

For testing, the first bar is that the module compiles with no references to `b.a` left. Beyond that, inflating GameRuleActivity's layout and running the binder should fill every annotated field with a view of the right type. Clicking title_left, button_left and button_right should each call `onViewClicked` with that view, and a rapid double tap should deliver a single call, since the listener debounces. A layout missing one of the required ids should fail with a message that names the field, as it did before.